On the edit profile screen, deleting a photo can drop the wrong pending upload. Removing an already-uploaded photo discards one of the newly picked photos, and removing a new photo may discard a different one. The picker's remaining-photos limit also needs to follow the pending uploads.

The delete callback gets a position that counts every photo, with server photos first and new photos after them. Today it removes mUploadPotoList at that same position whenever the position is smaller than the upload list's size. So deleting server photo 0 throws away the first pending upload, and deleting a new photo removes the wrong entry. I derive the number of server photos as photoList.size() + 1 - mUploadPotoList.size(). The +1 assumes photoList has already lost the deleted item when this runs, which I should confirm. I only touch the upload list when the position is at or past that count, and then I offset the index by it.

The picker's max select count uses 4 - photoList.size(). I am basing it on mUploadPotoList instead. That probably depends on how the other files now fill photoList, so I need to check that the overall four-photo cap still holds. A test should delete a server photo and check that no pending upload is lost. It should also delete the second new photo and check that exactly that file is removed.